Several method names in the live and lesson screens are misspelled, so they are hard to read and hard to search for. The sign-in callback, the special-topic item callback and the fragments' refresh method all have garbled names, as do some layout helpers and a paging counter. They should be renamed to correctly spelled names across the host activities, the fragment listener interface and the fragments. Behaviour must stay exactly the same: sign-in, chapter playback and detail refreshes keep working as they do today.

The listener interface OnFragmentInterctionListener declares OnSingClick and OnZhuanTiIteClick. MainActivity and LessonDetailActivity implement both, and LiveTiweiquFragment calls OnSingClick when the sign-in image is tapped while isSignIn is not 1. Both fragments expose updata(). MainActivity calls it on later detail responses, after the first good response has built the fragments. The fragments also call it themselves on creation, and LiveKechengFragment calls it again when the recommend list arrives. I am renaming these to OnSignInClick, OnZhuanTiItemClick and update, and I am fixing the comments in MainActivity that mention "updata". The rename is purely mechanical. Because Kotlin requires `override`, any implementer I miss will fail to compile, so the compiler checks the work. I keep the capitalised On prefix so that these callbacks still match the other listener methods, and I do not restyle the whole interface.

Other renames go with this. initLinerLayout, initLinerLayoutX and probably initGridviewHeler in the base fragment need new names. So does onMsgCententClick, together with whatever message-adapter listener declares it, and the PageNo field in LiveTiweiquFragment. Any Java callers and any layout or XML references need checking too. There is no new logic to test. A clean build plus a quick check that sign-in, chapter tap-to-play, comment paging and refresh after returning to the screen still work is enough.